The template header title takes its color from a separate `TitleColor` constant. Related screens (import preview, ranking, premade content, player controls) each pull colors from their own scattered constants as well. Because of this, the palette drifts between screens. These screens should all draw from one shared palette so the header title appears in the same white as the rest.

Right now `TemplateHeader` imports `app.colors.TitleColor` and uses it for the `AutoSizeText` title. The title sits between the header buttons, with a height between 26 and 34 dp and centered text. Sibling screens reference their own constants in the same way, such as `palette.TitleColor`, `theme.PreviewContentColor`, and `cardTitleColor`. The result is several names for what is meant to be one white. I could remap `TitleColor` inside `app.colors` to the shared value, but that keeps the duplicate name alive and leaves it free to diverge again. Pointing the call site straight at the shared `colorWhite` in `app.paywall2` removes the indirection and matches how the other screens are being updated.

The header is only a few lines of change. I swap the import, replace the `color` argument, and drop the unused `TitleColor` import so nothing dangling is left. Whether `app.colors.TitleColor` still has other users needs a look before anyone removes it. A screenshot test of the header should check that the title renders in `colorWhite` against the navy preview background, and that the alignment is unchanged.